The class detail screen still reads member and count fields that the class member model no longer provides. It also uses the permission service's old observer and callback names. As a result it no longer builds against the current model and service. The screen should keep working exactly as it does now, reading from the names the model and permission service actually expose: the student, teacher and parent counts, the address book with pinned members first, section headers, the duplicate-name dialogs, the group/evaluate/learning gating, and call-permission handling.

The fragment currently gets almost everything from OnlineClassMemberInfos. It reads studentCount, teacherCount and parentCount for the three counters. It takes the members list, drops the first entry when there are students, and prepends pinnedMembers. It opens a delete dialog from duplicateDeleteList, or a notice dialog from duplicateNoticeList. In the adapter, each ClassMemberInfo supplies name, role, inGroupChat, avatar, groupTitle and chatUserId. Call permission goes through getPermissionObserver() with onPermissionRequest, onPermissionGranted and onPermissionDenied, and a denial opens showPermissionDialog.

The model has dropped that duplicate set of fields. The count fields, members, pinnedMembers, both duplicate lists and memberList are gone, and the parsing of teacherCount and parentCount is gone with them. On ClassMemberInfo, name, role, inGroupChat, avatar, groupTitle, chatUserId and studentName are removed. What remains are the model's own names: studentNum, classMembers, duplicateNames, confirmNames, and per member userName, itemType, isInGroup, headPhoto, firstLetter and easeUserId. teacherNum, parentNum and teachers are probably in the same place, which I still need to confirm. The permission service has moved to getObserver() with addListener/removeListener and callbacks onRationale, onGranted and onDenied. The chat and web fragments are moving to the same names.

I could bring back the old fields as aliases, but that recreates two parsed copies that can drift apart, which is what the model cleanup removed. So I map each use across one to one: counts to the *Num fields, members to classMembers, pinnedMembers to teachers, the delete list to duplicateNames and the notice list to confirmNames. On members, role becomes itemType, groupTitle becomes firstLetter, and chatUserId becomes easeUserId. I still need to check the semantics against the model. itemType 1 must mean parent and 2 must mean teacher, the way role did, or the routing to FamilyInformationFragment and TeacherInformationFragment and the notSelf check would go wrong. teachers must be the pinned set. firstLetter must also carry the teacher group's header text, since the first row's star depends on itemType 2.

For the list logic, the model notes that when studentNum > 0, index 0 holds the synthetic whole-class entry, so remove(0) under studentNum > 0 still drops exactly that entry. If studentNum is positive but classMembers is empty, remove(0) still throws. I am only renaming here, not changing that behaviour. addAll(0, teachers) still mutates the model's list in place. Headers still show only where firstLetter changes from the previous row, so rows must arrive grouped. The divider comparison moves to firstLetter as well. The three studentNum < 1 gates keep their null check, so a tap before loading still goes through.

For permissions, I register in the create path and unregister in onDestroyImpl, both through getObserver(), so the listener stays symmetric. onRationale stays empty, onGranted keeps the CALL_PHONE intent, and onDenied calls showPermissionSettingDialog. The web fragment has mapped its old never-ask handler onto onDenied. I should check whether onDenied also fires for a plain denial here, because that decides how often the settings dialog appears.

Any other caller of the removed model fields, such as studentName or memberList, has to move too. A test should parse a sample payload and check several things. With studentNum > 0, the first entry is dropped and the teachers are prepended. With studentNum 0, nothing is dropped. duplicateNames wins over confirmNames. Headers appear only where firstLetter changes, and the star appears only when the first row is a teacher. itemType routes taps correctly. A grant of CALL_PHONE fires the call intent, and the listener is removed on destroy.